The splash loaders, SplashStickersLoader among them, are written against our own tasks.TaskSuccessListener interface. That means they cannot be passed straight to the success callback of a Google Play services task. They should work directly as that task's success listener, so the splash downloads can hand them over without any adapter.

Right now SplashStickersLoader implements tasks.TaskSuccessListener. Per its doc comment, it decodes a UTF-8 JSON sticker list from the downloaded bytes and queues each sticker, whether on or off, for insertion through RandomViewModel. The items, rooms and group rooms loaders follow the same pattern and the same interface. The downloads probably run as Play services tasks, so the loaders need to be com.google.android.gms.tasks.OnSuccessListener instances to be registered directly. I change the import and the implements clause across all four loaders and keep the constructor and the activity field as they are.

The new interface is declared raw. Its callback signature, onSuccess and parameter type, has to line up with what the loader's callback method already declares. That still needs checking in the unseen part of the class, as does any @Override annotation. The call sites that currently wrap or adapt the loaders probably need updating as well. Whether tasks.TaskSuccessListener can go once nothing uses it is still open. A test should register the loader on a completed task holding sample JSON bytes and confirm that every sticker gets queued, including the ones with status off.